The two collage panels, the filter container and the adjust container, expose the currently resolved group filter through a public accessor named with a trailing "2" (`getGaldevioGroupFilter2`). Nothing explains the suffix. It suggests a second variant exists, which makes callers such as the click listeners stop to wonder which one to use. I want the accessor to carry the plain name `getGaldevioGroupFilter` in both views, with every caller and every comment that mentions it following along. The behaviour of the panels must stay exactly as it is.

Right now both `TcollageImageFilterContainerView` and `TCollageAdjustContainerView` have a public final method `getGaldevioGroupFilter2`. It reads the delegate (`listener` in one, `adjustDelegate` in the other). It returns the delegate's group filter if there is one, otherwise the first entry of its group filter list. It returns null when there is no delegate or the list is null or empty. The filter view calls it in several places. The constructor uses it to fill the gradient label. The selection code calls it repeatedly to drive `findAndSelectFilter` on the dust, light leak, 3D and gradient adapters, and to build the light leak and mask type labels. `FilterOptionClickListener` and `ControlClickListener` call it from outside.

The problem is purely one of naming. The "2" implies a sibling accessor. A reader has to go looking for a `getGaldevioGroupFilter` without the suffix to learn whether the two differ. Before renaming, I have to confirm that neither class already declares a method with the unsuffixed name. Otherwise the rename would collide or silently change which method a call resolves to. The same check applies to any supertype or interface the views implement.

I'm doing a straight rename rather than adding a correctly named method that forwards to the old one. A forwarding pair would leave two public names for the same thing, which is the confusion I'm trying to remove. The callers are few and known: the two views themselves and the two click listeners. So updating them all at once is cheap. I'm leaving local variables like `galdevioGroupFilter2` and `galdevioGroupFilter22` alone. They are local names, and renaming them widens the change without helping callers. They could be tidied separately.

The comments need updating too. The constructor comment explains that `setListener(delegate)` has to run before the gradient label is filled, because the accessor reads `listener`. The note by the label, and the note in `setAdjustDelegate` about the gate sharing the accessor's precedence, also name the method. All of them should use the new name so they stay accurate. The ordering constraint itself stays unchanged. `setListener` still runs before the label is set.

Behaviour has to stay identical. The method body is untouched. Each call still reads the delegate afresh, so the repeated calls in the selection block can still see a changed selection between adapters, just as today. The null paths remain the same: labels are set to null when no filter resolves, and the `Locale.ROOT` upper-casing is unchanged. Beyond the four known call sites, I should search the project for the old name elsewhere, for example in other listeners, in layout or data-binding expressions, or through reflection. Any such use would only fail at runtime or in a different module. I expect there is none, but it still needs a look.

To test this, I'd pin down that, given a delegate with a group filter, the gradient label after construction shows that filter's gradient type name. With only a list, it should show the first entry's name, and with an empty list it should be null. The adapters should each be asked to select the same resolved filter. Compiling the whole project is the main guard, since any missed caller shows up as an unresolved method.